In the referrers selector, choosing select-all or deselect-all and then loading further pages can mark the new items wrong. They are checked against the selection snapshot that was there before the bulk action. Pages loaded after a bulk action should follow that action, not the stale earlier selection.

Today `addItems` marks each appended page against `mPrevSelectedReferrersIds`, a sorted id snapshot built by `setItems`. When there is no snapshot yet, the items keep the selection state they arrived with. `selectAll` and `deselectAll` set `mIsAllSelected`, clear `mSelectedReferrers` and flip every loaded item, but they leave the snapshot alone. So after a bulk action, a later page is still compared with ids that were chosen before it. Those items can then come back selected or unselected in a way that no longer fits what the user just did.

I reset the snapshot to an empty array in both methods. I don't null it, because null means "no snapshot" and would let items keep their incoming state. An empty snapshot still means "check against something", and nothing matches it. How `addItems` combines that with `mIsAllSelected` still needs a look, so that select-all keeps marking new pages as selected. I'll also update the `addItems` doc comment to mention the empty snapshot. A test should load a page, select some items, use select-all or deselect-all, append a page with ids from the old selection, and check that those items follow the bulk action.